On the lesson-choosing screen, a book with only one unit and no lessons yet never shows the lessons' guide, because the guide waits for a second list row that never comes. The guide should still appear for such a book and be readable through both pages, so these users get onboarding too.

Right now the worker in XLEnSentChooseLessonFragment sleeps in 500 ms steps while mList is null or has fewer than two child rows. It waits because page one of the guide measures list row 1. A one-row book never reaches two rows, so the loop never ends and showGuide is never called. The loop also keeps polling after the fragment has gone away. I don't want a fixed timeout, which would still stall one-row books for no reason. I also don't want to skip the guide for them. Instead the wait should end as soon as the fragment is no longer added or the adapter's getCount() is one or less. Page one then falls back to 50 px.

Because the loop can now end when the fragment is detached, the UI-thread callback must check isAdded() as well as ContextUtil.isAlive(activity) before it calls showGuide. The test should open book b2 in testing mode with EN_SENT_GUIDE_LESSON1001 reset to 0 and wait for "Unit 1 Spring". It should then check that the guide becomes visible, tap through its two pages, and check that it ends up gone.